The high-risk service price row still reaches its views through binding fields that carry the old "srvb" prefix: srvbLlRiskPrice, srvbTvRiskPriceRed and srvbTvRiskPriceBlack. These names are cryptic and do not match the clearer naming the other service layouts are moving to. The view IDs should use plain, descriptive names so the binding reads naturally and stays consistent across the module. Showing, hiding and pricing the risk rows must behave exactly as before. This matters so that code and layouts stay readable and the module builds against the renamed bindings.

Today HighRiskServerLayout has two binders. bindRiskInfo shows the price container only when riskList is non-empty, hides the red price view, shows the black one, and sets the total price from riskUnitPrice. setHighRiskInfo does the reverse: it hides black, shows red, and sets the unit price. Both fill highRiskItem with riskContent, falling back to "暂无数据", and set riskAmountText to "x" plus riskAmount. The only problem is naming. The container and the two price views keep opaque srvb-prefixed binding names, while the module is moving to plain ones, as in tvPriceUnit and clContactAddress elsewhere.

I rename the IDs in the layout XML and update the references to riskPriceLayout, redPriceLayout and blackPriceLayout. The new names say what each view is and which colour variant it is. Keeping both variants and their setTotalPrice/setUnitPrice calls unchanged keeps the logic identical. I leave the fields that already have readable names, highRiskItem and riskAmountText, alone. I don't add aliases or wrapper properties, because the binding class is generated from the XML and a straight rename is clearer. The main risk is mixing up red and black while renaming. Each variant must keep its own visibility toggle and price call: black with total price in bindRiskInfo, red with unit price in setHighRiskInfo.

The layout XML has to change along with this, and any other code or XML that refers to these IDs needs a check, for example constraints or tests. A test should check that an empty riskList hides the price layout, and that each binder shows the correct colour variant. It should also check the "x3" amount text and the "暂无数据" fallback.